ChooseOrderDialog is hard to read in a few spots. The window sizing call passes bare -1 values, so a reader has to know the platform convention to see that it means full screen. The order row binding names the avatar view "iconIv" and holds the place name in a variable called "startPlace". The code should say what it means, with no change in behaviour.

In init(), ChooseOrderDialog calls getWindow().setLayout(-1, -1). I mean that as match-parent in both dimensions, but the raw number hides the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. The value is the same, so the window still fills the screen. I'm making the same change in ChoosePayTypeDialog so the dialogs read alike.

In convertItem, the view fetched with R.id.avatarIv is stored in a local called iconIv, even though it loads item.getAvatar(). ChoosePayTypeDialog has the reverse mismatch: it stores R.id.iconIv in "avatarIv". I'll rename each local to match its view id. The startPlace local holds the whole getPlace_name() value, commas and all, so "start" misleads. I'll inline it and call replace(",", "→") directly. There's still a null concern: if getPlace_name() can return null, the replace call throws, exactly as it does now. That deserves a separate look rather than a quiet fix here. A test would only need to confirm that the dialog still covers the full window and that the title still shows arrows in place of commas.